The proxy code that updates an existing house facemail-watched row calls its object builder through single-letter methods and a single-letter field. Reading `p`, `l`, `g` or `B`, nobody can tell which call writes a string, which writes a link, which is the native handle and which commits the row. Reviewing or debugging the update path this way is slow and easy to get wrong. The same problem runs through the sibling proxies. These calls should use descriptive names that say what each one writes or does. Update behaviour must stay exactly the same.

Today, when the update branch of this proxy runs, it builds an `OsObjectBuilder` over the table with the caller's flags. It writes the object's user id into the `idIndex` column. For the sending and watching user links it does one of three things: it writes a null through `nativeAddNull` on the builder's native handle when the link is absent, reuses the cached copy when one exists, or links the result of `RealmPublicUserProxy.copyOrUpdate` called with update forced to true. It then commits everything to the existing row in one pass. All of that logic is fine. The trouble is that the builder members it goes through are called `p`, `l`, `g` and `B`, so the only way to know what happens is to look up each one.

The cause is just naming. The builder's methods and its pointer field have names that say nothing about their purpose. I'll switch to names that state intent: `addString` for the id, `addObject` for the user links, `builderPtr` for the handle passed to `nativeAddNull`, and `updateExistingTopLevelObject` for the final write. I could leave the calls alone and explain each one in a comment next to it, but the same calls repeat across many proxies, and comments drift. Giving the members real names fixes every call site at once and keeps the code self-describing.

This must stay a pure rename. Several things do not change: the order of writes, the null handling, the cache lookups, the `true` passed to `copyOrUpdate`, and the flags handed to the builder. The subtle spots are the two null branches, which reach into the builder's handle directly instead of through a method. They have to point at the renamed field, or they won't compile. They must keep passing the same column index they use now.

The builder class has to expose these names, and every proxy that calls it has to move over together: membership, house-add (which also writes an object list), house-accept and the rest. Otherwise the build breaks. Some calls, such as the one writing `userTypeIndex` in the membership proxy, probably still need a look to decide on their names. I'll search the whole project for remaining uses of the old members before finishing.

A test should drive the update path of this proxy against an existing row. It should check several outcomes: the id is written, a missing sending or watching user clears the link, a user already in the cache is reused instead of copied again, and an uncached user is copied or updated and then linked. After the commit, the stored row should hold exactly those values, the same as before the rename. The build compiling cleanly across all proxies is the other check that nothing was missed.